The scan-to-pay flow has no check for a pay code the gateway reports as USERPAYING, still waiting for the customer's password. That case should still open the partner's success page, pass on the gateway's code, and leave the pay code uncharged. Partners rely on that hand-off.

The scanner tests here cover a scanned code that pays and hands the price on to the next screen. They do not cover the gateway answering USERPAYING. For that answer I want to pin down the expected behaviour. The scan should still count as a success for the partner, so LSMailListActivity opens with result "ok", and err_code carries "USERPAYING" so the partner page can tell the customer to finish entering the password. Nothing should be taken from the code yet.

I will add a test that opens LSScanPayActivity with price 1250, partnerid P88 and storeid S9, then feeds finishWithResult a code set aside for this state. It waits for the next activity to start and checks the target class, result and err_code. It also checks that the code's balance in the fake server's payCodes is still 5000, which shows the pending payment did not charge it. The fake gateway probably needs to answer USERPAYING for that code. That, and whether the activity passes err_code along on this path, still needs a look.